Two bugs on the start-discussion screen. Picking a custom colour after choosing a preset theme still sends the old preset theme along with the new colour. And if the user leaves the screen before the submit response arrives, the callback can crash touching a fragment that is no longer attached. Other post-creation and edit screens have the same crash.

In StartDiscussionFragment the colour picker's listener writes the picked colour into materialThemeModel.colorCode. It replaces the background with a fresh shape_for_question_option drawable and drops any preset shape visually. But materialThemeModel.themeId is left as it was, so the model can probably still carry a stale preset id next to the custom colour. I'll clear themeId to an empty string in that listener so the colour choice is the one that wins. Whether the server treats an empty themeId as "none" still needs a look.

In the Retrofit onResponse, hideCustomProgressDialog runs right after the body is read. After that the code shows messages or finishes the host activity, and neither works once the fragment is detached. Cancelling the call in onDestroyView would also work, but returning early when !isAdded is a smaller, consistent guard. I'm applying it to EditStartDiscussionFragment, ShareLinkFragment, EditShareLinkFragment and EditShareVideoLinkFragment too. The dialog still gets hidden first. Tests should check that a late response after detach doesn't crash, and that choosing a preset and then a colour submits an empty themeId.